The splash screen gets stuck in two cases. If a user follows the "go to app settings" prompt, grants the permission there and comes back, the app stays on the splash screen. Devices older than Android M never move past the splash at all. Returning from settings should either continue into the app or ask again, and older devices should go straight through.

Right now onCreate only does anything on API M or newer. There, if checkAndRequestPermissions() returns false, it calls checkAndRequestPermissions() a second time, which fires a redundant request. On older devices nothing runs and openNextActivity() is never reached. The permission dialog's "Yes" button starts the app-details settings screen, but nothing happens when the user comes back, so the splash just sits there. I'll drop the redundant second call and add an else branch so pre-M devices call openNextActivity() directly.

To handle the return from settings, I'll set an openedAppSettings flag when "Yes" is tapped and check it in onResume(). Tying this to the flag, rather than checking permissions on every onResume, keeps onResume from interfering with the first launch, when the runtime permission request is still in flight. On return I clear the flag first, then check WRITE_EXTERNAL_STORAGE. If it is granted I proceed; otherwise I show permissionDialog again so the user can't slip past. checkAndRequestPermissions() probably asks for more than storage, so relying on that single permission needs a look. Tests should cover: granting in settings and returning opens the next activity, returning without granting shows the dialog again, and a pre-M device skips straight ahead.